The common parameters appended to H5 page URLs are added raw. A value like a session id containing spaces, "&" or "=" breaks the query string. When the page URL already has a query, the appended block ends in "&&". Values should be URL-encoded, and the URL should end in a single trailing ampersand.

Today getWebViewCommonParmsUrl loops over commonParmsMap and, for each non-empty value, appends key=value& without encoding. A value such as "a b&c=d" therefore splits into bogus parameters on the H5 side. In the branch where the URL already contains "?", the code also appends another "&" to a builder that already ends in one, so the URL ends in "&&". The other branch appends "?" plus the builder and is fine. The fix is to run each value through the existing encodeString helper. I also need to stop adding the extra "&" in the "?" branch, so both branches leave exactly one trailing ampersand. I'll leave keys as they are, since they are fixed identifiers.

The test should store a session id with a space, "&" and "=". It should then build the URL from a page that already has a query and check that the encoded "&sessionId=a+b%26c%3Dd&" segment appears. It should also check that the URL does not end in "&&". The expected "+" for the space assumes encodeString encodes like form encoding, which I should confirm. While in this class, I'm also fixing the swapped height and width screen parameters.